The places-tab job test opens the Radiology place panel and checks its name, hours and action links, but it never checks the place's media. Media could vanish from the panel and the test would still pass. The test should also cover the panel's additional media.

Right now the test waits until the panel shows "Radiology" in placeNameText and until hoursList and actionLinksList each have at least one item. Nothing in it looks at the media, so a broken media adapter or a panel that stops binding media would go unnoticed. I want one more wait, in the same waitFor style, on the additionalMediaList RecyclerView.

A check of "more than zero" isn't enough here, and the reason is in the panel's layout. Its first medium heads the panel, and only the remaining media go into the additional list. So the additional list's count should be one less than the stub's media count for Radiology. I'll assert it equals 1, which probably means the stub gives Radiology two media; I still need to confirm that in the stub. An exact count catches both mistakes: media missing from the list, and the heading medium also showing up in it.